Restart lambdas compute their changed flags through thin pass-through wrappers, PaddingDefaults.changedFlags and StateHelpers.updateFlags, that only forward to ComposeFlags.updateChangedFlags. Drop this indirection so call sites use ComposeFlags.updateChangedFlags directly and helper classes contain only what they are named for.

PaddingDefaults holds padding helpers (all, sides) plus changedFlags, which does nothing but return ComposeFlags.updateChangedFlags(flags). StateHelpers has a matching updateFlags wrapper. Both wrappers have the same job, so the flag logic sits in two unrelated helper classes. Renaming them or moving them to a single home would still leave a wrapper with no logic of its own. Calling ComposeFlags.updateChangedFlags directly is simpler, and readers can see the real function at each call site.

I remove changedFlags from PaddingDefaults and update its class comment to cover only the padding helpers and the index-overflow failure. updateFlags goes away in StateHelpers. Each call site switches to ComposeFlags.updateChangedFlags with the same argument it used before, for example this.$changed | 1 or the literal 1, so the behavior stays the same. Comments that name the old helpers need rewording as well. I still have to search the whole project for other callers, since any one I miss will fail to compile. A test can check that a stored 6 passed as changed | 1 still reaches the callee as updateChangedFlags(7).